The analytics model classes refer to Ktor through cryptic single-letter names such as `t.d`, `t.e`, `v()`, `a(...)`, `g()` and `io.ktor.client.features.e`. These names don't match the Ktor API we depend on, so the code is unreadable and probably won't compile against it. The request building and status checks should read in terms of the real Ktor types, and behaviour should stay the same.

Today `DeviceAnalytics.buildRequest` builds form parameters through an object made by `v()`. It appends "command" = "DeviceAnalytics" and "data" = the body through `a(...)`, then wraps `g()` in `io.ktor.client.features.e`. `parseResponse` disables uploads whenever the status is neither `t.d` nor `t.e`. From how they are used, these read as `ParametersBuilder`, `append`, `build`, `FormDataContent`, and the OK and Created status codes. I plan to write the public Ktor names directly. I won't wrap the names in local aliases, because that keeps the unclear names around. I'll keep exactly the same two accepted statuses and the same field names and values, so the semantics don't shift.

The same pattern shows up in `InfoAnalytics` and `CleverTapAnalytics`. The executor also uses `r.c` for the method and scrambled slf4j calls. All of these need the same treatment, along with any other model still importing `io.ktor.http.t` or `v`. A test should check that the form body carries the two fields in order, that 200 and 201 proceed to parsing, and that any other status, such as 204, calls `disableUploads` without reading the body.